The kit model no longer compiles: the parcel readers for a kit group's status and a kit unit's title produce nullable strings, but those fields are non-null. The cart also needs a serializable type for one offer within a kit that still works wherever an Offer is expected.

In `KitGroup`, the parcel constructor passes `parcel.readString()` straight into `status`, and `KitUnit.CREATOR` passes it as the third constructor argument. Both parameters are non-null `String`, while `readString()` now types as `String?`, so the assignments fail to compile. The sibling DTOs `Value` and `OfferService` hit the same error. I assert with `!!` rather than falling back to `""`. The write side writes these fields from non-null properties, so a null here would mean the parcel is misaligned or corrupt, and failing loudly beats inventing a blank status or title. Making the fields nullable would ripple through every caller.

For the cart I nest `KitOffer` inside `KitGroup` as an `Offer` that is also `Serializable`. This only works because `Offer` becomes `open`, and it relies on `Offer` having a no-arg constructor. I still need to check whether Java serialization actually carries the inherited `Offer` fields, since `Offer` is only `Parcelable`. A test should round-trip a `KitGroup` with units through a `Parcel`, check that the status and unit titles survive, and check that a `KitOffer` is accepted as an `Offer`.